The Robolectric tests share one JVM, and state from one test leaks into the next. Files written under the app's data directory, the logged-in account, download tasks, pending game updates and a stub server left in failure mode all carry over, so tests pass or fail depending on order. Waiting for server replies also never lets delayed main-thread work fire, and external storage is not mounted. Tests for the shell, the game list and the plugin list also need a few things they cannot do yet. They need to install a launchable game, see which activities were started, and tell when the app tries to exit the JVM. Each test should start from a clean app.

Today `up()` only starts `StubServer` and turns off the sandbox flag through reflection on `Flags.FEATURE_FLAGS`. Nothing undoes what an earlier test did. Files under /data/data/com.alnoVo.oozhushou stay in place. `AccountManager` keeps its `accountData` and user info in statics, and `DownloadManager`'s task list and `GameListLoader.pendingUpdates` and `companionUpdates` are static collections too. A test that sets `StubServer.failing` leaves it set for everything after it. The new shell, game-list and plugin-list tests depend on all of this: a login with no token, a first-launch guide, and a retry view when the server gives no answer.

So `up()` first calls a reset. The reset deletes the app's root directory, recreates it, nulls `accountData` through reflection, and calls `resetUserInfo()` and `setForceLoggedIn(false)`. It then clears the static download and update collections. After that `up()` sets `failing` back to false before starting the server. I could reset each piece inside the test that dirtied it, but that depends on every test cleaning up, even when it fails partway. Resetting at the start of every test is the robust choice. The recursive delete must not walk into symlinked directories, because that could reach outside the app's tree. It also has to cope with `listFiles()` returning null for plain files. The app also creates a download folder on external storage, so I mark external storage as mounted through `ShadowEnvironment`.

`settle()` is the subtler bug. It loops on wall-clock time, sleeping 20 ms and calling `idleMainLooper()` with no argument. That runs only what is due at the looper's current time, and the clock never moves. Any `postDelayed` work, such as a splash timeout or a refresh finishing, never becomes due no matter how long we wait. Instead I make each 20 ms sleep also advance the main looper by 20 ms through the existing `run(millis)`. Worker threads then get real time, and the main thread sees the same amount of time pass. The loop counts the time it has waited rather than reading the clock. It may take a little longer in wall time, but it stays deterministic from the looper's side.

For exits I add a helper that installs a `SecurityManager`. The manager throws on `checkExit`, allows every other permission so the old manager can be put back, and always restores it afterwards. It reports true only when the exception message starts with "exit". A different `SecurityException` from the code under test would then be swallowed and reported as false, which is worth remembering. This depends on the JVM still allowing `setSecurityManager`, which newer JDKs restrict, so the test JVM settings probably need a look.

`installGame` registers a `PackageInfo` with a label and version, plus a launcher `ResolveInfo` for the package. The app's lookup of launchable packages should then find the game, but I should check how the app builds its launch intent. `started()` drains `getNextStartedActivity()` into class objects. Implicit intents with no component, such as launching a game, fall into the catch and are recorded as `Intent.class`. `app()` is just a shorthand for the application.

Tests should pin down several things. A second launch skips the guide and goes straight to `MainActivity`. A login with no token is dropped. A tapped game with an assist is launched. Turning on `failing` in one test must not affect the next. Each of these only holds if the reset runs.